The optional-stock edit screen's removal logic can't be reached from the helper code that drives it in other files. The load-result handler and the stock-removal extension need to trigger selected-id removal and the sort submission directly, passing the given list through unchanged.

Today `removeSelectedIds` and `removeStocks` on `OptionalEditActivity` are private. `removeSelectedIds` shows the progress dialog, then launches a coroutine that dismisses it. `removeStocks` takes a `MutableList<String>` and calls `submitSort` inside a `lifecycleScope` launch. The extension `OptionalEditActivity.removeStocks(removalList: List<String>)` now wants to delegate to the member. The success branch of `loadOptionalEditCoroutine` wants to call `removeSelectedIds(id)` on the main thread. Neither can see a private member. Worse, with the member private or taking `MutableList`, the extension's call would not resolve to the member and would probably bind back to the extension itself, which recurses.

I'll make both members `internal`. That keeps them inside the module without exposing them publicly. I'll also widen the member's parameter to `List<String>`, so the extension's call resolves to the member and the list passes through as given. Other call sites of the member probably still compile, since a `MutableList` is a `List`, but that needs a look. A test should pin down two things. First, calling the extension ends in one `submitSort` with the same list and no recursion. Second, a code-1 result from the load handler triggers `removeSelectedIds`.